The forgot-password screen misbehaves around its slow-connection hint. The counter behind the hint is never reset, so a second request may never show the hint. The hint goes to the dashboard's snackbar view instead of this screen. The timer keeps running after a response arrives. When the server returns an unsuccessful response, the user sees nothing. Each case should give the user correct, visible feedback on this screen.

Right now `startTimer()` creates a new `Timer` and `TimerTask` but leaves `timmerCounts` at whatever the last run left it. The hint only fires on the exact ticks `App.TimmerSec1` or `App.TimmerSec2`, so once the count is past those values on a retry, the hint probably never shows. I'll reset `timmerCounts` to zero at the start of `startTimer()`. The snackbar uses `ActDashboard.viewShowSnackBar`, a static view owned by another activity that may not be on screen. I'll anchor it to this screen's `tvForgetPass` instead.

In `onResponse`, the timer is only stopped inside the null-body branch. A successful response leaves it ticking, and it could post the slow-connection hint after the answer is already in. I'll call `stopTimer()` first thing in the try block so every response path stops it. The extra call in the null branch remains, so `stopTimer()` has to tolerate being called twice, which I should check. For the null body I'll also show `R.string.errUnknownError` on `tvForgetPass`, keeping the error-body logging. Tests should pin down three things: a retry shows the hint again at the threshold ticks, no hint appears after any response, and an unsuccessful HTTP response shows the error snackbar.